The app's requests always go to the hosts written into the code, so there is no way to point a build at another server, such as a test or local one, without editing addresses across the project. I want a setting, renvobex.server, that sends every request to the given server while keeping each request's path and query. When the setting is absent, behaviour stays as it is today.

Today App.onCreate builds a single OkHttpClient with the "renvobex" LoggerInterceptor and 10 s connect and read timeouts, then hands it to OkHttpUtils.initClient. Every OkHttpUtils call shares that client. The new DownloadService also takes its client from OkHttpUtils.getInstance().getOkHttpClient(), so apk downloads go through it too. The server addresses themselves are spread around. For example, the download code puts a fixed host in front of bare paths. Changing those one by one to reach another server would mean touching many call sites, and it is easy to miss one. Since all OkHttpUtils traffic already passes through this one client, that is where I can redirect it.

I keep the builder in a variable instead of chaining straight into build(). I read System.getProperty("renvobex.server") once. Only when it is non-null do I add an interceptor that takes the request URL and replaces its scheme, host and port with those of the parsed setting. Path, query and everything else on the request stay the same. With no property, the client has the same interceptor, timeouts and initClient call as before. Because the logger is added first, it probably still prints the original address rather than the rewritten one. That needs a look if the logs should show where requests actually go. A test should pin down two things. With the property set, a request to any URL arrives at the configured server with its path and query intact. Without it, requests are untouched.